The shared state holder GuideDonner and its base class EnvironRecure use opaque names such as zlecriSenric, pobeissSevrat, fvoyagePorti, kpremierDedom and kreveteDegyp. Nobody can tell what these mean, so reading the back-press, orientation and ad logic means guessing. They should get names that say what they hold or do.

GuideDonner holds static fields that every screen reads and writes. zlecriSenric is the back-press counter. Each screen's onCreate except the reader's resets it to 0, and in the reader the tenth back press brings up the exit dialog. pobeissSevrat keeps the last orientation the reader saw, and a change in it sets needsReload. fvoyagePorti marks a launch from "Daily" or "Remember". kpremierDedom and llauteMajeste decide whether AdMob and Facebook ads are tried, and fsubsiJurera counts how often the reader opens. The EnvironRecure method kreveteDegyp does the first-launch database set-up. I'm renaming these to backPressCount, lastOrientation, openedFromNotification, admobEnabled, facebookEnabled, readerOpenCount and initDataStore. This is a pure rename with no change in behaviour.

Static fields are referenced from many activities, so every caller has to change at once. That includes this test's installed() helper and the back-count test. The rest of the project still needs a search for leftover references. The existing test already pins the behaviour: the count starts at 8, back goes to chapters, the tenth press shows the dialog, and answering "no" resets the count to 0. It only needs the new names.